The index indicator reads its bar data through opaque accessors on the series and bar (`a`, `O`, `T`, `F`), so its logic can't be checked by reading it. It should use the descriptive bar and series accessors the other indicators are moving to, and compute exactly what it does now.

Today `createValue` returns a seed of 1000 at index 0. For later indices it starts from `getValue(i - 1)`. When the current bar's `T()` compared via `m3` against the previous bar's `T()` passes, it adjusts that value by the relative change in `F()`. Otherwise it carries the previous value forward. Judging from the companion indicators, `O` is `getBar`, `a` is `numOf`, `T` is `getVolume` and `F` is `getClosePrice`. I'm renaming only those calls to the readable names and keeping the recursion, the 1000 seed and the arithmetic untouched.

I'm leaving `m3`, `h1`, `i1`, `g3` and `o2` on `Num` alone. Their meanings aren't obvious here, and guessing wrong would change the results. Probably `m3` is a volume comparison, but that still needs a look. Index 0 returns the seed before any bar is read. A test should pin the seed, the carry-forward when the check fails, and a hand-computed value across a few bars, so the rename is shown to preserve behaviour.